The method `hasConnectedService()` on `ServiceReachabilityChecker` is misleadingly named. It actually reports whether some offline service in the repository is reachable, not whether any service is connected. Callers read it wrong, for example `isOffline()` and the navigation "connected" flag. It should have a name that says what it checks.

Today `hasConnectedService()` walks `repository.getAllServices()` and returns true only when a service with `isOffline()` also passes `isReachable`. Its own comment says it scans the repository rather than the list, so services not stored there never count. The name suggests general connectivity, which is why callers read so oddly. `AutoTranslationCoordinator.isOffline()` returns it directly, and `ActionsConfig` uses it to disable online actions. I'm renaming it to `hasReachableOfflineService()` and leaving the body as it is. Changing the behaviour to match the old name would break those callers, which depend on the offline-reachable meaning.

Every call site has to move with the rename: the preferred-service pick and `needsServiceSelection` in this class, plus the coordinator, `IssuePresenter`, `NavigationBarController` (including its KDoc), and `ActionsConfig`. I still need to check for reflection, mocks, or Kotlin property-style uses elsewhere. Existing tests should pass unchanged apart from the new name. It is worth pinning down that an unreachable offline service, or an offline service that is not in the repository, yields false.